Several lambda classes in the Compose helpers, among them the content lambda in ComposeDialogFragment, extend a base type named LambdaBase instead of Kotlin's standard lambda base class. These classes should sit on the stock Kotlin lambda type so that they match how the rest of the Kotlin runtime treats lambdas.

Right now ComposeDialogFragment builds a ComposeView and gives it a local ContentLambda that extends LambdaBase, implements Function2, and passes an arity of 2 to its superclass constructor. The same pattern repeats in ComposeDialogHost, ComposeUtilsKt, ComposeStateHolders, BottomSheetKt, ComposeWrapperKt, and in standalone classes such as EventHandler, TestTagsMergePolicy, FlowInvariantCheck, IdentitySave and HintMerger. LambdaBase is not Kotlin's own base type. Kotlin already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor in the same way. The clean move is to point every one of these classes at Lambda and add the import. I don't want to keep LambdaBase as a subclass or alias of Lambda, because that keeps a second name around for no reason.

The super(2) calls and the Function2 invoke bodies stay as they are. Only the superclass and the import change. Other files still extend LambdaBase, so I need to search the whole project for it, and once nothing refers to it I can probably delete it. A test should check that the dialog's content lambda is an instance of Lambda, reports an arity of 2, and still renders the composable content.